The answer screen in the cloud examination module no longer builds. It refers to members that do not match the current APIs: the question's answered flag, the styling helper for the "previous question" button, and the app manager's list of open activities. Because of this the module fails to compile, and the screen cannot be used at all. It needs to build again and behave as before. Answering must mark the question as answered, the previous button must be styled by position, and finishing an exam must still close the special exam list screen.

The answer activity has three compile breaks. After building the user's answer, it sets `currentQuestion?.answer = true`, but the question model's answered flag is probably exposed as `isAnswer`. In `updateLastButton`, both branches call `applyStyle` as an extension on `tvLast`, but the helper lives on `ButtonBgUi` in the common views package and takes the view as its first argument. When an exam ends, the close-list loop reads `manager.activities` from `AppManager.getInstance()`, and that member needs to become `activityStack`. Other fragments and activities in the module have the same kind of breakage, and they need matching fixes so the whole module builds.

I will change only the call sites. Adding an `applyStyle` extension or an `activities` alias would also work, but that means new API surface just to hide one renamed reference. Calling `ButtonBgUi.applyStyle(mViewDataBinding.tvLast, ...)` directly keeps the color arguments exactly as they are. I need to add the `ButtonBgUi` import. The two branches of `updateLastButton` still differ only in the arguments they already pass.

The loop over `activityStack` removes the first `SpecialExamListActivity` and then breaks at once, so it never keeps iterating over a list it has changed. I keep that structure and its try/catch guards as they are. If `activityStack` turns out to be a stack or a synchronized collection, I should check that iterating it and calling `remove` still work the same way.

A test should pin down three things. Submitting an answer sets the question's answered flag. The previous button gets the first-question style when `questionIndex <= 0` and the other style in every other case. Finishing an exam finishes the special exam list activity and removes it from the manager's stack.